The VIP retain dialog has two private fields with unclear names. The view binding field is called `bindView`, which reads like a method or a view instead of a binding. The countdown timer field is called `donwnTimer`, which is misspelled. Both names make the class harder to read and to search. They also don't match the naming used in similar dialogs in the project. The fields should get clear, correctly spelled names, and the dialog's behaviour should stay exactly the same.

Right now `VipRetainDialog` keeps its inflated `DialogVipRetainBinding` in a nullable field named `bindView`. `onCreateView` assigns that field and returns its root, and `onViewCreated` configures the views inside a `bindView?.apply` block. A nullable `CountdownTimer` sits in a field named `donwnTimer`. Both the open-VIP click handler and the `imgClose` handler call `reset()` on it before `dismiss()`. Nothing is wrong functionally. The trouble is readability: "bindView" suggests a view or an action, and "donwn" is a typo that makes the field hard to find with a text search for "down" or "countdown".

I'll rename them to `binding` and `countdownTimer`. These are the conventional names for a fragment's view binding and for a timer of type `CountdownTimer`. Both fields are private, so no other class can reference them, and the rename stays inside this file. I need to update the declarations, the assignment and return in `onCreateView`, the `apply` receiver in `onViewCreated`, and the two `reset()` calls. There are probably other uses of these fields further down in the class, such as wherever the timer gets created or cleaned up. I need to check for those so none is left pointing at the old names; the compiler will flag any I miss. The same round of cleanup is tidying names and constants in `BaseDialog`, `VipActivity` and `LoginDialog`, but nothing there depends on this file.

Behaviour has to stay identical. The callback still runs before the timer reset and `dismiss()`, and the close path still calls `close()` before resetting. There is no new logic to test. The check is that the module compiles and the dialog still shows the savings text, fires `openVipCallBack` with the selected type, and stops the timer on both dismiss paths.